Toast messages across the app go through two overlapping helpers. Some screens call ToastUtil with show, showToast or showSuccess, and others call ToastUtils with a similar but differently named set of methods. The same plain, success or error toast is therefore written several ways, so a reader cannot tell at a glance what each call shows, and every change to toast behaviour has to be made twice. All toast calls should go through the single ToastUtils helper with uniform method names. The reservation screen's toasts should look and behave exactly as they do now.

The reservation activity, LSRReserveCarActivity, imports com.fenrovex.xxzc.view.ToastUtil. Error callbacks, the empty cost dialog ("无数据") and the missing pickup-point checks ("请选择取车网点") call ToastUtil.showToast. Booking success calls ToastUtil.showSuccess("预约成功"). Other screens use a mix of ToastUtil.show and ToastUtils.showToast, showSuccess and showError. The root problem is two parallel helpers with inconsistent names, not any fault in a single call site.

I am settling on ToastUtils as the one helper and giving its methods names that state the kind of toast: showShortToast for plain messages, showSuccessToast and showErrorToast for the styled ones. I considered keeping ToastUtil and removing the other, but ToastUtils already has callers, such as FeedbackActivity. The name showShortToast also says the duration explicitly, which a bare show or showToast does not. Because this is a rename, each call should map one-to-one: showToast and show become showShortToast, and showSuccess becomes showSuccessToast. I need to confirm that ToastUtils.showShortToast has a short duration, as ToastUtil.showToast probably did. If it does not, the user-visible behaviour changes. I also need to check that showShortToast accepts a string resource id, because the blocked-user path in HomeGroupBottomDialog passes R.string.sorry_you_have_been_blocked.

In this activity the control flow stays the same. After a toast the validation branches still return. The 1001 error code still opens showPaySuccessDialog instead of a toast, and the success path still posts its delayed Runnable after the toast. A null msg from onError was passed to the old helper and will now be passed to the new one. Whatever handling the old helper had for it needs checking in ToastUtils. The ToastUtil import has to change to ToastUtils so the file still compiles.

Other files need the same migration: FeedbackActivity, ReturnDepositProgressActivity, HomeGroupBottomDialog and HomeBottomSheetPresenter. Some of them also move from ScreenUtil to ScreenUtils and from org.hangar.xxzc.util.DensityUtil to com.fenrovex.xxzc.util.DensityUtil. Once every call site is moved, I should search the whole project for any remaining ToastUtil reference before removing the old class. Tests should check that the ToastUtils methods show the expected text, duration and style, including the resource-id overload. A full build will catch any call site that still uses an old name.